Under Robolectric, the test application starts without the content providers declared in the manifest, so WorkManager and Firebase never get initialized. Their startup also relies on the default process being named after the package, which it is not in tests. As a result, push-message behaviour (FCM messages updating the app and showing alerts) cannot be tested. The test app should start up as a real device does.

In onCreate, TestDroneMobileApplication currently runs StandIns.start(), unconfigures Amplify, and then calls super.onCreate(). On a device, Android instantiates the manifest's ContentProviders before Application.onCreate runs, and libraries such as WorkManager and Firebase initialize themselves from those providers. Robolectric does not do this for the application, so anything in DroneMobileApplication or in a messaging service that touches WorkManager or Firebase probably fails. WorkManager also compares the current process name with the default one. Android's package parser sets applicationInfo.processName to the package name, so I set that before the providers are installed and super.onCreate() runs.

I read the providers from the PackageManager with GET_PROVIDERS and GET_META_DATA and do not hard-code the classes. That keeps it matching whatever the merged manifest declares, and the meta-data matters because WorkManager's startup provider reads its initializers from there. I build each provider with Robolectric.buildContentProvider(...).create(info) so it receives its ProviderInfo, as attachInfo would give it. Reflection or lookup failures are rethrown as IllegalStateException so they cannot be silently skipped. A test should start the FCM service found through the MESSAGING_EVENT intent and check that a data message updates a vehicle and an alert posts a notification on the alert channel.